Each screen that calls the backend through AnsynHttpRequest.requestGetOrPost tags the request with a bare integer, such as 10004, 10027, 10012, 10013, 10005, 20032, 20033 or 20038. It then compares onSuccessHttp's resultCode against the same literal typed a second time. Nothing ties the two together, and nothing shows which number belongs to which endpoint. A typo on either side, or two screens picking the same number, fails silently. I want every request tag to be a single named value in the http package that all callers share, and I want the send and the match to use the same name.

Right now MainFragment sends the order request with 10027 and the homepage index request with 10004. onSuccessHttp then branches on those same literals: 10004 parses a ParkingLotBean and adds markers, and 10027 goes through ParserFactory.parserOrder. The other screens work the same way: AllCarportFragment, ParkingLotSearchActivity, CarportInfoActivity, CompanyParkingFragment, ParkingInfoActivity and WebViewActivity. Some of them even carry comments restating the number ("10012 is the tag that onSuccessHttp matches…"). The cause is that the codes are duplicated literals with no shared definition. The only way to see which code belongs to which endpoint is to read the URL next to it.

I'll add static int constants to a Constant class in com.obbero.http and name each one after its endpoint: HTTP_INDEX, HTTP_ORDER, HTTP_SEARCHPARKING, HTTP_ALLSTALL, HTTP_PARKINGDETAIL, STALL_COMPANYLIST, STALL_ADDSTALL, STALL_CHECKINFOMATION. Each caller imports that class and uses the constant both when sending and when matching. I considered per-class private constants, but they would still let two screens collide unseen. A central place makes a clash visible. An enum would mean changing the int signature of requestGetOrPost and of every onSuccessHttp override, and that is far more churn than the problem needs. The constants must keep exactly the current numeric values, because some code I haven't checked may still match on the raw numbers. BaseActivity or BaseFragment are the likely places, and they need a look. The parkingprice request in CarportInfoActivity and any other call sites also need checking so that no literal is left behind.

If the constants hold the old values, behaviour stays identical, so the checks are mostly mechanical. A test or a quick review should pin down that each constant equals its former literal and that all constants are distinct. For each screen, it should also confirm that the code passed to requestGetOrPost is the same symbol that onSuccessHttp checks. The now-stale comments that quote numbers should be reworded to refer to the constant.